In the group-buy list, a goods item whose market price comes back from the server as "0.00" still gets a discount badge. The badge shows a meaningless figure from dividing by zero. Only the exact string "0" is treated as "no market price" today. Any zero-valued market price should hide the badge, and the cell should otherwise render normally. The badge's visibility also needs to be set correctly when cells are recycled.

In GroupBuyViewHolder the badge block runs only when market_price is non-empty and not exactly equal to the string "0". A value like "0.00" passes that guard. The code then divides price by market_price to get the tenths figure, which yields infinity, and it shows mReduceTv. I will add a numeric check that Float.parseFloat(market_price) is not 0. I keep the existing string guards, so that empty strings never reach the parse. Any zero form is then treated as "no market price." This assumes the field is always numeric when non-empty. A non-numeric value would probably throw, and that is worth a look.

Only mReduceTv is toggled today, but the badge has an enclosing layout, mRedeceLl, and that layout stays visible. It should be made VISIBLE in the badge branch and INVISIBLE in the else branch. Because views are reused, every state has to be set in both directions. The same holds for mCommentTv: it is set to GONE when article_title is empty but never set back to VISIBLE. A recycled cell could therefore lose its comment, so I set it VISIBLE in the non-empty branch.

The test patches goods 201 in the fake server data to "0.00" and restores "79.00" in a finally block. It opens the group_buy tab and waits for the adapter to report 1 + 1 items. It then pins down two things in the second child of the first row: the name is "混合坚果礼盒 三人团", and grid_item_goods_group_goods_reduce_ll is INVISIBLE. This shows that the item still lists and that the whole badge container is hidden.